The phrase screen has two bugs. The first is in decoding HTML entities in example sentences. Text that contains an escaped entity, such as "&amp;lt;", ends up as "<" when it should be the literal "&lt;", so examples show the wrong characters. The second is a race. Examples are still being added to the list while a search on the UI thread walks that same list. The search can fail or miss rows mid-load. Both should behave correctly.

In decodeEntities, &amp; is replaced second, after &quot; and before &lt;, &gt; and &#39;. That order is the bug. "&amp;lt;" first becomes "&lt;", and the later replacement then turns it into "<", so the text is decoded twice. The fix is to move the &amp; replacement to the end, so that each entity is decoded exactly once. The method comment should then say that &amp; goes last and that "&amp;lt;" yields "&lt;". A test should pin down both "&amp;lt;" → "&lt;" and a plain "&lt;" → "<". It should also check "&amp;quot;", which the current order already handles correctly but which must stay correct.

For the list, the code that extracts pairs calls examples.add, and a UI-thread search may read the list at the same time. The search's for-each over examples can then throw ConcurrentModificationException. I'll lock on the list object in both places. The search loop copies examples into a local first and synchronizes on that local, so that it locks the same object it iterates even if the field is later reassigned. That still needs a look: if the field is swapped, the adding side would lock a different object, so I should check that examples is assigned only once. I prefer locking to a copy-on-write list because it leaves the field's ArrayList type unchanged. A test could populate the list while filtering and assert that no exception is thrown.